The home screen's category entries have no end-to-end tests. A simple category such as "教育学基础" should open a plain content list whose entries ("教育学考点笔记", "教育学原理精讲", "名师视频课") route onward, for example to the article list. A richer category such as "教师资格证" should open a learning dashboard. The dashboard should show a live banner instead of the default image, and the user's last practice with its chapter path, percentage and "1/2" progress. Its tiles and links should lead to the right exercise, topic and error-review screens. Without tests, a routing regression here goes unnoticed.

The existing tests in LearningTest cover article lists, recharge and video play. They use helpers such as tap, shows, coins and waitStarted, along with the Screens harness (launchAndLogin, openNext, nextStarted, post). None of them goes through the home category entries into the two kinds of screen a category can open. I want one test for each. The first checks that a simple category list renders and routes onward. The second checks that the teacher-certification dashboard shows the banner, the last-practice summary and working navigation.

Each test needs to log in and wait until the home screen shows "教师资格证", so I'll put that in a small home(mobile) helper. The dashboard test also clicks views by resource id, not by text. Those targets (layout_last_topic, layout_exercises_1, tv_my_error) are probably icon or layout views where text lookup is unreliable. So a started(activity, id) helper will performClick, idle, and return the next started Intent. For the simple list I keep the text-based tap and waitStarted, since the entry text is unique there. I use different accounts (13800000002 and 13800000001), probably because the fixture data for the last-practice record belongs to the second account. Using a separate account also keeps the two tests from interfering with each other.

The assertions need to pin down three things. First, the banner visibility: viewpager_banner is VISIBLE and iv_banner_default is GONE. Second, the exact last-practice path string "章节练习/第一章 教育与教育学/第一节 教育的概念" together with "50%" and "1/2". Third, the routing of each tap. The last-topic tap goes to TopicActivity with params_id "411". The exercise tile goes to ExercisesListActivity, and the error link goes to MyErrorActivity. Checking the extra, not just the class, makes sure the last topic really resumes the right item. The new activity imports are needed for these class comparisons.